The view-styling helpers (background colour, text colour, font) and TcfKeys are reached through several different packages. Each screen imports them from its own copy or location, with inconsistent names. This notice home screen should use the single shared styling package and the shared TcfKeys location, so that styling behaves the same across the SDK.

This notice home screen imports applyBackgroundColor, applyFont and applyTextColor from privacy.sdk.core.extensions and TcfKeys from privacy.sdk.core.util. Other screens get the same helpers from other places under different names: setBoldFont, setTextColor, applyBackground, setColor. The styling is consolidated in sdk.consent.core.ui, and TcfKeys lives in sdk.privacy.core.util. That package also gains a ViewStyler object that wraps the extension functions for callers that pass the view in. This screen already calls the extension-function forms and the names match, so changing the imports should be enough. I don't need to switch it to ViewStyler.

LocalizedTopicsLoader, CategoryAdapter and ListTagHandler keep their current imports. The other screens need their calls renamed to match the new names. The old extension files probably need a look: if they are removed, any leftover importer will fail to compile. A test should check that colours and fonts from the UI config still reach the description and the category list, and that icon lookups through TcfKeys still resolve.